In ProxyService, the field holding the EventDispatcher is called dispatcher2. That name suggests a second copy of the dispatcher passed to the constructor, which it is not. Readers of the subscription path get confused. The field should carry a name that says it is the proxy's own event dispatcher, with behaviour unchanged.

ProxyService gets a dispatcher through its constructor and hands it to super. It also builds its own EventDispatcher(this) and stores it in a field named dispatcher2. In subscribe it registers that object with addHandler for every eventId, then records the real handler in the subscribers Vector. The trailing "2" makes it look like a backup or alias of the inherited dispatcher. It is really the single EventHandler that fans events out to the subscribers table. I am renaming the field to eventDispatcher, so the name matches its type and its role. Other cryptic fields, such as serviceT in Dispatcher becoming services, are getting the same treatment.

The field is private, so only the declaration, the constructor assignment and the addHandler call in subscribe need to change. I should still search the file for any other use of dispatcher2 before finishing. Nothing observable changes, so no new test is needed beyond the existing build and subscription behaviour.